BaseComposeFragment still calls the shared fragment delegate by method names it does not offer, just like the other base fragments and dialogs did. It should save state, log the screen under each subclass's own name, and close its screen the same way they do.

BaseComposeFragment forwards three lifecycle moments to commonFragmentDelegate. Before super.onSaveInstanceState it calls onSaveInstanceState. Where it reports the runtime simple name it calls onStart. In its last method it calls onStop. The shared delegate now exposes one vocabulary for all base fragments and dialogs: saveState, logScreen and onFragmentDestroy. BaseDialogFragment and BaseDialogFragment2 are moving to logScreen too, and BaseDialogFragment2 also to onFragmentDestroy. So the fix here is to call the names the delegate actually has. I won't add aliases on the delegate, because that would keep two names for one behaviour.

I keep the ordering as it is. The delegate's saveState, which is empty, is still called before super saves. The uninitialized-property checks also stay in place. Screen logging still uses getClass().getSimpleName(), so each subclass reports under its own name. One thing needs a careful look: onFragmentDestroy does not just stop. It dismisses a DialogFragment with dismissAllowingStateLoss, or otherwise triggers the activity's back press. Since BaseComposeFragment is an MvpDialogFragment, calling it from that last method dismisses the dialog. I need to confirm that the last method is really the close-screen path and not a routine lifecycle stop. A test should pin down three things: saveState runs before super's save, logScreen receives the subclass name, and the close path dismisses the dialog.